The app's update check and APK download still go out over plain HTTP. Both the version-check request sent from the main screen and the updater's own default endpoints should use HTTPS. The tests should keep exercising the real update flow against a local server.

In MainActivity, after building an AppUpdater, I overwrite its updateInfoUrl with an http address. That address carries firsttime, thistime and appversion as query parameters, and the check then runs fetchUpdateInfo on a separate Runnable. AppUpdater also has http defaults, one for apkUrl and one for updateInfoUrl. I am switching the scheme to https in all three places and leaving the hosts, paths and query parameters as they are. Changing only the MainActivity override would leave the APK download on http, so the updater file needs the same edit.

The tests currently send traffic through a local stub server by setting http.proxyPort. With https URLs that property is ignored, so they need to set https.proxyPort instead. The stub will also have to serve TLS and publish its key store so the test can trust it. That means installing a default SSLSocketFactory for the test and restoring the system one afterwards. Conscrypt probably has to be turned off under Robolectric so the JDK's own TLS is used. The tests should show that both the update info and the APK are still fetched and applied over HTTPS.